When a friend sends a file or a voice message, nothing happens on our side. The file manager only knows about uploads, so an incoming file is never fetched, never appears in the transfer list, and the chat gets no notice of it. Received files, and voice messages too, should be downloaded into the folder for received files. An ordinary file should also be listed with its progress and announced in the friend's chat, so the user knows it arrived and can open it.

The transfer manager keeps the session list and runs uploads one after another through its queue. Listeners hear about each progress step and about an upload taking its turn. There is no path for incoming files. I will add an entry point that takes the server's event, which carries from, name, size, fileType and fileId. It builds a FileMessage addressed from the friend to the signed-in uin, with a fresh session id. It takes only the base name of the sent name, so the file cannot land outside the folder, and points the file path at the download directory, creating that directory first. Rather than build a second queue, the download becomes a task that extends the upload task and overrides only the transfer step. That way it runs in the same single queue and reports progress and its end the same way, and listeners need no changes. Voice stays unlisted, just as voice uploads are. Only fileType 0 is added to the session list and gets a system message in that friend's chat.

One edge case: the download divides by the content length. If the server omits that length, the progress figure will be wrong, so it is worth checking what the server sends. Tests should cover these points. A sent text file shows up in the list and in the received folder with the same bytes. A voice message lands in the folder but not in the list, and a tap on its chat row plays it.